The upload screen has two problems. An image that is too small in only one dimension passes the minimum-resolution check, so it only complains when both width and height are under 1080×1920. The save button can also appear before both the color and category tag lists have loaded. Since the save checks read both lists, the button should stay hidden until both are available. Wallpapers should meet the stated minimum in each dimension.

The save handler's resolution guard is `imageWidth < 1080 && imageHeight < 1920`. It fires only when both sides are too small. A 1080-wide image that is 1200 tall, or a narrow image with enough height, slips through even though the toast promises "at least 1080*1920". Switching to `||` rejects an image if either side falls short. That shifts the later checks. The square and landscape test fixtures at 1200×1200 and 1920×1080 would now be stopped by the resolution toast first. They need to grow to sizes that clear the minimum, such as 2000×2000 and 2560×1920, so the test still exercises the square and landscape messages.

The button visibility has two paths. The color-list success callback calls `uploadButton.show()` unconditionally, and its comment assumes only `colorAdapter` matters. The `onAnimationStart` listener also shows the button regardless. But the save checks read `categoryAdapter` too. If the category request fails or hasn't returned, pressing save probably dereferences a null adapter. I'm gating both places rather than disabling the button inside the handler, so the UI never offers an action that can't run. The color callback shows the button only if `categoryAdapter` is non-null. The animation path requires both adapters. The category-load success path probably needs the mirror check on `colorAdapter`, and I should verify that.

A test should refuse each list's endpoint in turn, open the upload screen, wait for the snackbar, and assert that `uploadButton` stays GONE in both cases.